On the profile screen, if I open the avatar picture-source dialog and then rotate the device, the dialog comes back on screen, but tapping either source item no longer starts the image picker. The dialog should keep working after the screen is recreated, so that choosing a source still opens the gallery for a new avatar.

ProfileSelectDialogFragment gets its BaseActivity only through setActivity, and its items pass that mActivity to Crop.pickImage. When the activity is recreated, the fragment manager restores the dialog on its own, with the no-argument constructor, so setActivity is probably never called again. mActivity is then null, and tapping an item cannot launch the pick intent. I could re-find the fragment by tag in MyProfileActivity after recreation and call setActivity again. It is more robust for the fragment to fall back to its own host: in onCreateView, if mActivity is null and getActivity() is a BaseActivity, use that. An explicit setActivity still wins, and a host that is not a BaseActivity leaves behaviour as it is now. The class and method comments need updating to match.

In the MyProfileActivityTest I keep the ActivityController so I can call recreate(). The test taps the avatar layout, recreates the activity, and finds the dialog by the tag "ProfileSelectDialog" in the new activity's fragment manager. It taps profile_select_item2 and asserts that the next started activity's action is Intent.ACTION_GET_CONTENT.